Several names in the reports code say the wrong thing, which makes it easy to misuse them. The report card builder takes a parameter called a height that is actually used as the card's width. The shared program data field `currentpage` actually holds the report group to return to, such as "Favorites", not a page. Other parameters and locals carry vague or misspelled names. The names should match what the values mean, with no change in behaviour.

In `_createreportcard`, the first int parameter is named `_clheight`, but it is passed as the width argument of `SetLayoutAnimated`. The height comes from `PerYToCurrent(100)` and is later reset to `_reportcardpanel` height plus 2 dip. Calling it a height invites callers to pass the wrong dimension, so I'm renaming it `_width`. That matches `_createlistpanel(int _width, ...)` and `_buildspinnercard(int _width, ...)`.

The bigger rename is `programdata._currentpage`. When the parent page is "HomePage", the report card click handler sets it to "Favorites". `_build_reports_page` stores the group there. `_back` and the tab handler read it to choose between `Build_Main_Page` and `Build_Reports_Page(group)`. So it holds a group, and I'm renaming it to `_currentgroup`. I could keep the old field and alias it, but a plain rename is cleaner. Every reader and writer has to move together, or the build breaks or the back navigation reads a stale field. That means updating the field declaration and all the call sites in main, the tab handler and this file, and I still need to search the project for any other uses.

While I'm at it, I'm also cleaning up names in sibling files, all pure renames:
- `_reps` becomes `_reports`, and `_noproductsfound` becomes `_tryagainpanel`, since it is added with the value "TryAgain".
- `_gettransalted` becomes `_translatevalues`.
- `_db` becomes `_configurations`.
- `_iterator` becomes `_groupname`.

Behaviour should not change. Tests should check three things:
- Opening a chart from Favorites and pressing back returns to the main page.
- Opening a chart from any other group returns to that group's reports page.
- A report card's width equals the value passed in.